The response helpers refer to the HTTP body type and the raw status code through unclear short names (`h.i0` and `.f()`) rather than OkHttp's public API. That makes the code hard to read, and it probably does not compile against the library as the rest of the networking code now uses it. The helpers should use the standard response-body type and status-code accessor, with unchanged behaviour.

Right now the status-code helper returns `response.raw().f()`. `parseErrorBody` and `parseErrorBodyAs` hold `response.errorBody()` in a variable typed `i0` from package `h`. `saveToFile` also takes an `i0`. Nobody can tell from those names that they mean OkHttp's `ResponseBody` and the raw response's status code. The same names are being replaced in the converters and in `ImagePresenter`, and `ImagePresenter` hands a `Callback<okhttp3.ResponseBody>` body to `saveToFile`. So this file has to change too, or the parameter type no longer matches its callers. Java has no type alias to keep the old name alive, so the only real fix is to import `okhttp3.ResponseBody` and call `code()` directly.

Nothing about behaviour should move. The early `return 0` branch stays. The error-body parsing into `HttpResponse` stays. The 4 KB streaming in `saveToFile` stays, including leaving a partial file on an IO error.

A test should pin down three things:
- The status helper returns the raw HTTP code for an error response.
- `parseErrorBody` still yields an `HttpResponse` from a JSON error body.
- `saveToFile` writes the body's bytes to the given path.

I'll also grep the project for any remaining `h.i0` or `.f()` uses that probably need the same treatment.